The home screen's bus and train pickers use bare request codes, 101 to 106, that are repeated in three places. A launcher call, its result handler and the router in BusTrainViewGroup can drift apart without anyone noticing. The codes should be defined once so every place stays consistent.

Right now BusProjectView launches its departure, destination and date pickers with the literals 101, 102 and 103, and TrainProjectView launches its pickers with 104, 105 and 106. Each view checks the same literals again in its own onActivityResult. BusTrainViewGroup routes results by comparing against the same six numbers. The comments next to the launches say outright that these numbers must match the handlers and the routing, which shows how fragile this is. Because the results probably come back through the hosting HomeFragment, I'll define the six codes as named constants on HomeFragment and reference them from all three classes. I'd rather do that than keep a separate set of constants in each view, because the router needs to see both ranges.

The values themselves stay as they are, so behaviour shouldn't change. Bus results still go to busProject. Train results are still dropped when trainProject is null. Only RESULT_OK results are applied. The train view's handler also checks a request code of 1, which this change doesn't touch. A test should launch each picker and check that its result reaches the right view and updates the right field.